Across the service classes, many methods store the result of a call such as super.initLoad or super.query in a local outInfo variable and return it on the next line. This is noise that static analysis flags. Return the call result directly, with behaviour unchanged.

In ServiceEDBL10, initLoad builds a Tedbl10, passes it to super.initLoad, assigns the result to outInfo and returns it. query sets the sqlName "EDBL10.query" and a new Tedbl10 as daoEPBaseBean, then does the same with super.query(inInfo, true). The temporary adds nothing. Nothing reads it in between, and it has no side effect or debugging use. So returning the expression directly is a purely mechanical cleanup. I keep the bean construction and the setMethodParam calls exactly as they are and in the same order. query depends on those params being set before super.query runs.

The same pattern shows up in many sibling services, both initLoad and query overrides, plus a private prepare and a couple of calls to the class's own query. I fix each occurrence the same way and leave the surrounding logic untouched. No new test is needed. Existing tests should confirm the returned EiInfo is unchanged, and a compile check should confirm no signatures moved.